The container record constructors have meaningless parameter names such as paramArrayOfByte, paramInt1 and paramInt2. A reader cannot tell which value is the buffer, which is the offset and which is the length. Give them descriptive names so the parsing code reads clearly.

Today the ShapeAnimationContainer constructor takes (paramArrayOfByte, paramInt1, paramInt2). It reads the header at paramInt1, then parses child records starting at paramInt1 + 8 with a length of paramInt2 - 8. The names hide the meaning: the byte array is the source, the first int is the record's start offset, and the second is the total record length including the 8-byte header. I will rename them to source, start and len. The arithmetic stays exactly the same, so the header offset and the child range do not change, and neither does the later handling of the three local lists.

Java binds constructor arguments by position, so callers such as RecordParser should not need changes. Still, it is worth a quick search for any reflection that depends on parameter names. The sibling containers, including BuildContainer, TimeNodeContainer, ShapeTreeContainer and ClientDataContainer, get the same renaming so the names match across the package. Comments that mention paramInt2 must be updated to say len. Since behaviour does not change, the existing parsing tests are enough; they should still pass with identical child arrays.